The generated data-binding classes for item rows, fragments and activities call a base-class helper named `g0` and override a hook named `h0`. Both names are unclear and do not match the readable `ViewDataBinding` API the rest of the project expects. Every binding class should use the standard view-mapping and field-change methods, so the code reads plainly and stays consistent.

Today the public constructor passes `ViewDataBinding.g0(root, 3, null, sViewsWithIds)` to the private constructor to build the bindings array. The class also overrides `h0(int localFieldId, int fieldId, Object object)`, which always returns false. The base class's named equivalents are probably `mapBindings` and `onFieldChange`. Their signatures differ from the current calls. `mapBindings` takes a leading component argument, which should be `null` here. `onFieldChange` takes the `Object` before `fieldId`, not after it. So renaming alone is not enough: I have to add the null argument and reorder the parameters. The bindings count of 3 and the `sViewsWithIds` table stay as they are, and the method body still returns false.

The `@Override` annotation helps here, because any signature mismatch fails compilation instead of silently adding a new method. The same fix is needed in every sibling `*BindingImpl` class, each with its own slot count (3, 4, 5, 13). No class should be left calling `g0` or overriding `h0`. A test should check that each layout still inflates, that the bindings array keeps its expected size, and that `onFieldChange` returns false.